The adapters wrap adapter positions in Integer.valueOf(...) before storing them as view tags. Autoboxing already does this, so the calls only add noise. Remove the redundant boxing and keep the tags exactly as they are, for simpler and cleaner code.

In convert, UserRegisterShenHeAdapter tags tv_delete, tv_look and tv_look_shenhe with Integer.valueOf(holder.getAdapterPosition()). setTag takes an Object, and Java autoboxes an int argument through Integer.valueOf anyway. The explicit call is therefore redundant, and linters flag it as unnecessary boxing. Passing the int directly stores the same Integer in each tag. The click listener reads the tags back the same way it does now, so its logic needs no change. The comment already warns that the stored position goes stale when rows move without a rebind. That is a separate issue, and this cleanup leaves it alone.

UserUpdateInfoShenHeAdapter has the identical pattern, so it gets the same edit. I'm handling the other redundant-conversion spots in the same sweep, such as a String.valueOf around an iterator key. No behavior changes, so a test only needs to confirm that tapping each button still acts on the row the tag points to.